After a configuration change such as screen rotation, or after the process is restored, the message shield screen gets a second copy of its fragment stacked in the container. The screen should show exactly one shield fragment at all times, so state isn't duplicated and the UI doesn't overlap.

In onCreate, MsgShieldFragActivity always begins a transaction, creates a new MsgShieldFragment, adds it to R.id.frag_container, and commits. The FragmentManager restores fragments that were attached before a configuration change or process recreation. So on every recreation another instance is added on top of the restored one, and the activity's fragment field points to the new copy instead of the one the user was interacting with. I could guard on savedInstanceState being null. Asking the fragment manager directly with findFragmentById on the container is more robust, though. It also gives me the restored instance to assign to the field, so the rest of the activity keeps talking to the visible fragment.

If nothing is in the container, I create and add a fresh fragment as before. The cast to MsgShieldFragment assumes only that type is ever placed in frag_container here. That probably holds, but it is worth checking. A test should rotate the screen and assert that the container holds a single fragment and that the field references it.